The flip-photo task is still bound to the old editor activity, PhotoFrameEditorActivity, and its canvasView. The editor screen is now the consolidated activity with collageView. Flipping a photo there should reload the flipped image into the selected item, redraw it, and show the success toast.

Right now FlipPhotoTask keeps a PhotoFrameEditorActivity. In the background it calls loadPhotoIntoItem with the path, currentItem.getIndex() and currentItem. When it finishes it hides flipProgress, shows the toast and invalidates canvasView. The editor screens are being merged into Xpoetrasajn1, which exposes currentItem, flipProgress and collageView. Its loadPhotoIntoItem takes the item's clip path, not an index. That means the editor field type, the constructor parameter, the middle argument (getClipPath()) and the view to invalidate all have to change together.

I could keep a separate flip task for each activity. I'd rather point this task at the shared activity the same way the sibling load, reload, process and open tasks are being pointed, so every photo task takes one path. Like those tasks, it reads currentItem on the background thread, so the selection must not change while it runs. The code that constructs FlipPhotoTask probably needs updating too. A test should confirm that a flip replaces the selected item's photo, that it uses that item's clip path, and that collageView redraws after the dialog hides.